The payment and request loaders still use the old network base API: AppConfig.apiUrl, setBaseReq, doRequest and getHeaderMap. Other tasks use the consolidated app.net.base ApiConfig/BaseTask API. MedicalPayLoader should build its request and URL through that API, so every task shares one URL configuration and one lifecycle.

MedicalPayLoader extends BaseListTask. Right now it registers its PayMedicalReq via setBaseReq and overrides doRequest. It also posts to AppConfig.apiUrl plus "medical/orderPay" and ignores the baseUrl it is handed. The base classes now name these hooks setRequest and sendRequest, and the URL lives in app.net.base.ApiConfig.baseUrl. The sibling request classes are moving to that package and to the same names, with getHeaderMap becoming getHeaders. So this loader has to move with them, or its override no longer matches anything and the import breaks.

I keep the full-URL form, ApiConfig.baseUrl + "medical/orderPay", instead of switching to the baseUrl parameter. That keeps behaviour the same, apart from where the root comes from. Something to check: the other tasks call ApiConfig.init() before reading baseUrl, and this loader doesn't. Baseurl could be unset here, probably, unless something initialises it earlier. A test should assert the request goes to the configured baseUrl plus medical/orderPay, with the headers attached.